This is a readability cleanup of the celestial island builder, with no change in behaviour. The origin's vertical coordinate is stored in a field named `y`, while its siblings are `ox` and `oz`. That forces awkward local names like `yy` in the block-placement helper. Two other spots are confusing. The diagonal-accent test for the floor pattern is written in a roundabout way. The rim stair choice has a conditional whose two branches are the same block. Every generated block, including the altar and chest positions, must land exactly where it does now.

The builder keeps the island origin in three final ints, `ox`, `y` and `oz`. `ox` and `oz` clearly read as "origin", but `y` looks like an ordinary coordinate. So `set` has to call its computed world height `yy` and reach for `this.y` to avoid shadowing. The chest placement also computes `cy = y + 2`, which reads like a local variable rather than the origin. Renaming the field to `oy` makes all three consistent. `set` can then use plain `x, y, z` locals. I have to update the constructor assignment, `set`, and the chest's `cy`. Any other read of the old field elsewhere in this class still needs a look, because anything I miss will fail to compile. That is useful: the compiler finds every stale reference.

In the floor pattern, `Math.abs(Math.abs(dx) - Math.abs(dz)) <= 0` is true only when the absolute difference is zero. The values are ints and an absolute value is never negative except for `Math.abs(Integer.MIN_VALUE)`. So, apart from `Integer.MIN_VALUE` operands, the test is `Math.abs(dx) == Math.abs(dz)`, and I'll write it that way so the diagonal intent is obvious. It is still checked after the purpur rings, so tiles that fall on a ring keep that precedence.

On the stepped rim, `surface == 3 ? Blocks.QUARTZ_STAIRS : Blocks.QUARTZ_STAIRS` picks the same block on both branches. It is dead logic that suggests a variation that doesn't exist. I could add a real variant for surface 3 instead, but that would change how the island looks, which is out of scope. Collapsing it to `Blocks.QUARTZ_STAIRS` keeps the output identical. The `inward(dx, dz)` facing and the `false` argument stay as they are.

There are no edge cases beyond confirming that the int arithmetic is unchanged. `oy + dy` equals `this.y + dy`, and the `box.isInside` clipping receives the same three values. A regression test would generate the structure at a fixed origin and seed and compare the block states against a snapshot taken before the change. It should pay particular attention to the diagonal quartz bricks where `|dx| == |dz|`, the rim stairs, the altar at height offset 4 and the chest at `oz - 5`, `oy + 2`.